On the MS310 preference page, the automatic sample store interval field does not filter its own input. Typing letters or symbols into it leaves them there, and each keystroke instead re-cleans and resets the valid-data threshold field. Every field also has its text reset on every keystroke even when nothing changed, which can move the caret while typing. And if saving the preferences throws, the error is printed but the page still closes as though the save worked. The interval should keep only digits, typing should not move the caret, and a failed save should keep the page open.

ScaleListener is shared by graphLimit, avgSampleSize, threshold and autoSampleInterval. It dispatches with explicit checks for graphLimit and avgSampleSize, and everything else lands in the final branch. That branch removes the listener from threshold, reads threshold's text, keeps digits and one decimal point, and writes the result back to threshold. So an edit to autoSampleInterval never looks at autoSampleInterval. Its text stays uncleaned, and threshold gets rewritten for no reason. The comment in init about the interval being cleaned to digits plus the first dot is also wrong, because the interval's own text is never touched.

The fix I want is a dedicated branch for autoSampleInterval placed before the fallback. It should detach the listener from that widget, read its text, keep only '0' to '9', write the result back, and reattach the listener. A long interval has no decimal point, so digits only is the correct rule. This also matches what the value is loaded from, Long.toString of the stored interval. I could make the final branch generic over e.widget, but the threshold rule differs (one decimal point allowed). An explicit branch per field is clearer and follows the pattern the class already uses. The fallback still means "threshold", so I'll update the comments at the top of modifyText and in init to say the interval keeps only digits.

The caret problem comes from calling setText unconditionally, even when the filtered string equals what is already there. Replacing identical text can move the caret. I'll guard every branch, graphLimit, avgSampleSize, threshold and the new interval one, so setText runs only when the cleaned string differs from the text just read. Detaching and reattaching the listener around setText stays, so the rewrite does not recurse. When something really is stripped, the caret may still jump, but that only happens on bad input, which is acceptable.

In performOk, the catch block prints the stack trace and then falls through to super.performOk(), which tells the workbench the page was applied. The try body probably parses the field values and stores them, so a parse or store failure is silently treated as success. Returning false from the catch keeps the dialog open so the user can correct the input. An empty interval field, now possible after stripping everything, is probably one such failure case. Returning false is better than the current silent close, but the user-facing message may still need a look.

Tests should pin down several behaviours. Typing "12a3" into autoSampleInterval leaves "123" there, and a decimal point is removed too. Editing the interval leaves threshold's text unchanged. Valid keystrokes in each of the four fields do not call setText, so the caret position is kept. Threshold still keeps only its first decimal point. An exception during performOk makes it return false.